In the 干部考核 (cadre assessment) module, a user can pick a kind of assessment from the "more" menu, such as 综合考评 or 民主评测, fill in the form and save it. Today the new entry does not reliably appear in the list labelled with the kind that was picked, so users cannot tell assessments apart by kind. Every created assessment should show up in its list row with the kind chosen when it was created, and a test should cover more than just the democratic assessment.

The current test, cadreDemocraticAssessmentCreatedShowsInMyCreatedList, opens the module, taps iv_more, measures and lays out the latest popup, finds the 民主评测 item, climbs to its clickable parent and opens the form. It then checks the empty-title toast, saves, and asserts that the row's parent text contains "民主测评". That last check is weak. The saved title, "2026年度领导班子民主测评", already contains "民主测评", so a substring check on the row's combined text probably passes whether or not the kind label is right. No test exercises any other kind, which is how a wrong kind can go unnoticed.

The likely cause is in the create call on PartyApiService. The form sends the kind as a field named assessmentType, but the backend probably reads a field named type. If so, the kind is dropped or defaulted, and the list can't show what the user picked. My fix is to rename that @Field to "type" and its parameter to match. Before I rely on the rename, I still need to check every caller of that method and confirm what the server expects. I'm keeping the fix at the request level rather than patching how the list row renders, because the row should show what the server stores.

For the tests, I'm moving the menu-driving steps into a helper, addAssessment(activity, kind). It opens the popup, clicks the item labelled kind and returns the started form activity, so each kind can be tested without copying the popup layout code. I'm replacing the democratic assertion with assertNotNull on TestApp.findText over the row's parent. That is only stronger if findText matches a single view's text rather than a substring of a longer title, so I need to confirm how findText matches. Note that the menu label (民主评测) and the row label (民主测评) are different words, so each assertion has to use the right one.

The new test, cadreComprehensiveAssessmentCreatedShowsWithItsKind, picks 综合考评 and sets et_title to "2026年度干部综合考评". It commits, waits until the form is finishing, then finds the row by title and asserts that its parent holds a 综合考评 label. This title also contains the kind word, so the same matching caveat applies. A title without the kind word would test the label more strictly, and I'll weigh that when I write the test.